Two problems exist in the touch controls editor. First, if the editor activity is recreated before it has finished loading, it comes back without the user's configured profile. A later Save then does not write the layout into the touch config file named in config.cfg. Second, importing a layout whose argument ends in a backslash is accepted, and the rebuilt line is then corrupted. Recreation should behave like a fresh start, and such imports should be rejected with the usual invalid-settings message.

In TouchLayoutActivity.load, any non-null saved Bundle is taken to hold the editor's state. If Android saves state before the editor is built, the bundle has none of that state. Restoring from it probably loses the profile file chosen through touch_config_file, so Save writes to the wrong place. I'd rather not save placeholder state early. The simplest fix is to treat a bundle without the "draft" key as absent and read everything from disk, as on a first start. The test builds the activity with setup(new Bundle()) and writes touch_config_file "mine.cfg" into cfg/config.cfg. It unchecks "Show button", saves, and asserts that attack is hidden in cfg/mine.cfg.

In TouchLayoutTransfer, each argument is written back as a quoted string with inner quotes escaped. A token ending in "\" turns its closing quote into \", which swallows the quote and runs the argument into the next one. Doubling the backslashes would change how the game reads other arguments. Refusing the token with require(!token.endsWith("\\")) fits the existing validation, which already rejects control characters. The test feeds a touch_addbutton line whose texture argument ends in a backslash. It expects an IOException with "The selected control layout contains invalid settings."